The name-and-kana input fragment of the car detail inquiry half modal shows its validation alert by calling an unclear method, Y2, on AlertDialogFragment. Other fragments and dialogs are moving to standard Android Fragment/DialogFragment method names. This one should use the standard dialog-showing call too, so the code is readable and stays consistent with its base classes.

Right now each of the three error paths in this fragment does the same thing. One is the kana error, one is showNameAndKanaError, and the third sits at the end of the class. Each scrolls to the relevant title layout, builds an AlertDialogFragment with R.string.msg_err_inquiry_input_message, and shows it through Y2(getFragmentManager(), "AlertDialog"). Y2 is not a name anyone can follow. Elsewhere, AlertDialogFragment's I3 is becoming onCreateDialog, and H0, t1, Y0, B0 and s1 are becoming getArguments, getTargetFragment, getParentFragment, getActivity and getTag. So the matching DialogFragment entry point here is show(FragmentManager, String).

I'll make it a pure rename at the three call sites. The arguments stay the same, and so do the "AlertDialog" tag and getFragmentManager(). That matters because AlertDialogFragment reads getTag() to decide whether to report button clicks. Leaving the tag alone keeps that behavior. I still need to check that nothing else in this fragment calls the old short names. A test should confirm that each error path leaves one AlertDialogFragment tagged "AlertDialog" in the fragment manager, carrying the inquiry input message.